BoardControl's code that hands the desk compile-with-match timeout to each open board's protocol no longer fits BoardIOProtocol, which probably now keeps that timeout as a property rather than behind a setter method. The forwarding must build again and keep working, so board matching still honours the caller's timeout.

BoardControl forwards timeOut to up to three protocols: ioProtocol, ioProtocol2 and ioProtocol3. Each is nullable and reached with a safe call, and today each call goes through setDeskCompileWithMatchTimeOut. BoardIOProtocol probably now exposes deskCompileWithMatchTimeOut as a writable Kotlin property, so that setter call has nothing to bind to. I am switching to plain property assignment. I could add a setter wrapper back in BoardIOProtocol, but that would keep two ways to set one value. Property syntax also works if the member turns out to be a Java getter/setter pair.

The behaviour stays the same. A null protocol is skipped. Only protocols that exist now get the value, and the comment about calling this again after any open still holds. Any other callers of the old setter elsewhere need a look. A test should open some ports, set a timeout, and check that each open protocol holds the new value, with no failure for the ports that are not open.